Scripts can only trigger a plain photo capture today. A script cannot take a photo that autofocuses first. Scripts should be able to request an autofocused photo. It should be stored like any other captured photo, as a JPEG in the "photo" folder under the recordings storage root. Scripted captures then come out sharp without manual focusing.

Script actions are dispatched by name through the test helper's action() call. ACTIONS is probably a script that maps action names to camera calls. I need a new action, take_photo_af, that runs the autofocus-then-capture path and writes its result where ordinary photos go. The storage side most likely needs no change: scripts.server.rolling.server.storage.root is the existing root, and photos land in its "photo" subfolder. What is missing is a script-facing binding to autofocus capture. It still needs a look whether that binding is a separate function or an option on the existing photo call. I would rather reuse the existing photo-saving path than add a second writer.

The ACTIONS script needs a take_photo_af handler. The script API also has to expose the autofocus capture. The test should start with ACTIONS, fire the action, and wait with CameraTest.idle(300) so the asynchronous focus and save can finish. It then checks that the photo folder has exactly one file and that the first byte is 0xff, the JPEG marker. Exactly one file pins down that autofocus does not cause two captures.